Several mall screens misbehave. On the promotion (special price) list, the quantity tapped on one row does not stick: the rows share one counter, so scrolling away and back loses or mixes counts, and the order screen may get the wrong number. After an order, the list reloads with doubled rows. While a spec filter or a day's orders load, the old rows stay visible. Accepted and finished orders should show their state. Order screens opened without a live login should go to login rather than crash. Goods detail should start its quantity at 1.

The clearest cause sits in GoodsAdapter. It keeps a single `number` field for all rows. Every bind sets it to 0 and never writes that value into `tv_num`, and the add and reduce listeners of every row change the same field. So a row that is scrolled away and bound again loses what the user tapped, and a tap on one row continues from whatever count another row left behind. The fix I want keeps the shared field, which is cheap, but reloads it from the row's stored `getNum()` on each bind and at the start of each add or reduce tap, and writes it to `tv_num` during binding. The item then holds the count, and the field is only scratch space. A per-holder counter would also work, but the item already carries `num`, and the order flow reads that value, so the row's model is the right place for it.

The countdown in the same adapter has a related leak. Each type-1 bind creates a new `Handler` and a new runnable, and the runnable reposts itself through `this::run`. That builds a fresh Runnable object every 500 ms, so nothing could ever remove it. I will create the handler only once, repost with `this`, store each holder's runnable as a tag on its item view, and remove the old one when the holder binds again. Recycled rows then stop ticking old countdowns into views that now show other goods.

The other symptoms are probably in the screens themselves, and I still need to look at them. After an order succeeds, SpecialPriceActivity seems to append the reloaded page to the old rows instead of replacing them. When a spec is picked in the popup, and when the pending orders tab moves to another day through the right-corner action, the adapter should be emptied at once so no stale row stays on screen while the request runs. I also need to check where the accepted and done rows get their status text. ConfirmOrderActivity and ConfirmOrderNewActivity, and SpecialPriceActivity when the server has ended the session, should send the user to LoginActivity. In the last case an uncaught exception from the failed request must not escape. GoodsDetailActivity apparently leaves `et_num` without a usable value when the keyboard closes, and it should fall back to 1.

One edge case is that `getNum()` may be empty, so both the bind and the listeners must treat empty as 0 and not call `parseInt` on it. Another is that remain-quantity checks inside the add listener must still compare against the reloaded value.

For the tests, the list test taps add twice on the first row, scrolls to position 4 and back so the row binds again, and expects "3" in `tv_num`. It then buys, expects "3" on the confirm screen, and checks that the count is still 5 after the reload. Inside `synchronized (server)` it picks "205/55R16" and asserts the list has no children before the reply, then waits for 2 rows. The orders test gets the same empty-while-loading check. The login test opens the three screens logged out, or after `logout` on the server, expects LoginActivity, and collects uncaught exceptions to assert there are none.

The cancel test gets a wider name and now checks that "已接单" and "已完成" appear on the accepted and done rows. The goods detail test opens the keyboard and closes it, then expects "1", and "2" after one tap on add.